The burn-reminder alarm notification shows the wrong title: the opening text appears on both sides of the name, and the closing text never appears. The screen lock taken for the reminder also stays held after the notification is sent. The title should read correctly, and the screen should be allowed to sleep again.

In AlarmReceiver the title is built from burnre_one, then snmae, then burnre_one again. That second resource is a copy-paste slip. The intended burnre_two closing text is never used, so the sentence comes out garbled. Fixing it only means pointing the second lookup at burnre_two. The body text chosen from burnremind by percentInt / 25 stays as it is.

The lock is the second problem. The receiver probably calls acquireScreenLock(true) earlier to wake the screen, but nothing lets the lock go once the notification is posted, so it is kept longer than needed. I'll call acquireScreenLock(false) after the if/else, so the release runs whichever branch sends the notification, including the NotificationHelper.sendAlermNotification path. I still need to check what acquireScreenLock does when given false, and that it does nothing harmful if no lock is held. A test should check that the title contains both burnre_one and burnre_two around the name, and that the lock is released after either branch.